Feed and reward video ads misbehave in several ways. A mute chosen before the video is ready is lost: playback starts at full volume. The feed video's play button is meant to hide itself after the two-second delay, but the hide is done off the UI thread. The progress loop keeps running while a feed video is off screen, and a reward video can end up with more than one loop after a pause and resume, or one that outlives its closed screen. Fix these and add regression tests, because they waste battery, fire duplicate progress callbacks and can crash.

In AdMediaView, setMute stores the flag but only applies the volume once a MediaPlayer exists. When preparation hands over the player, only looping is copied onto it, so a mute set earlier never reaches it. progressRunnable reposts itself every 500 ms for as long as it is posted, whether or not the video is playing. startVideo posts it again without removing a pending copy, so each pause and resume cycle can add another loop. release() frees the player but leaves the runnable posted and keeps the stale reference. stopPlayer() throws if called before preparation. In AdFeedFullVideoView, the TimerTask sets the button's visibility from the timer's own thread, and an earlier timer is never cancelled when a new one is created.

I keep the handler-driven loop rather than redesigning it, and tie it to the view's lifecycle instead. onDetachedFromWindow removes the runnable. onAttachedToWindow posts it again, but only if the video has been prepared, so an unprepared view never starts ticking. startVideo removes the runnable before posting, so there is only ever one loop. release() also removes it and sets mediaPlayer to null, so a later setMute or stopPlayer finds no player and does nothing to a released one. stopPlayer gets a null check. Preparation reapplies the stored mute flag. For the button, the timer task posts the visibility change to the button, and any previous timer is cancelled before a new one is created. That is simpler than swapping the Timer for a Handler, and it matches how the rest of the class schedules work.

For tests, the feed test should mute before preparation and hand in a player that is at full volume, then check that its left volume ends up at zero. After a click, it should show the button still visible once the timer could have fired but before the main thread has run, and then invisible. Removing the view should silence onProgress, and adding it back should bring the callbacks back.

The reward test should show the screen, call stopPlayer before preparation without a crash, prepare, then pause and resume. Over 2000 ms there should be exactly five onProgress calls: one immediately and one every 500 ms. After pause, stop and destroy, a setMute call and another idle period should produce nothing. That last check probably depends on the reward activity calling release or detaching its views on destroy, which still needs a look.